Table classes such as PrinterDeviceTable pass bare numeric socket action codes (like 2021 and 2228) to the CateBaseTable constructor. Nobody can tell which upload or sync action a number means, and the codes can silently drift from the action definitions. The wiring should be readable and checkable.

Right now PrinterDeviceTable calls the CateBaseTable constructor with the literals 2021 and 2228. These are the action code for uploading to the internet side and the action code for syncing to Android devices. The same pattern shows up in SubbranchCashboxTable, CreditUserTable, QueueOrderTable, MemberInfoTable, the order detail tables and others. The numbers are duplicated copies of values that belong with the socket action definitions. If an action code is ever renumbered, these tables keep sending the old value without any warning. I will refer to the named constants in SocketAction4Internet and SocketAction4Android, ACTION_UPLOAD_PRINTER_DEVICE and ACTION_SYNC_PRINTER, instead of introducing local constants per table. That keeps a single source of truth for the codes.

The key edge case is value drift. Each named constant has to equal the literal it replaces, or the sync routing changes. Probably the constants already exist, but I still need to confirm their values for every table I touch. A test should build each table and assert that the upload and sync codes handed to CateBaseTable are unchanged.